The wizard's navigation observer is hard to read and maintain. It implements an interface with an unclear name (p0.p.b0) through a single-letter method d, and it navigates and touches the fragment through equally unclear helpers (p0.h.b.f.v, J0, W0, x). Nobody can tell from the code that it observes LiveData or which navigation calls it makes. I want it written against the standard AndroidX observer, navigation and fragment APIs, consistent with the other navigation observers. Every mode must keep exactly the behaviour it has today, including the order of starting the wizard and clearing the task.

Right now WizardNavObserver implements p0.p.b0 and does its work in d(Object). The value passed in is ignored, and the work depends on mode. Mode 0 gets a controller through p0.h.b.f.v on the host fragment, navigates to R.id.openCreateYourProfile with an empty Bundle and no options, then calls finishAffinity on the activity if there is one. Mode 1 takes a context through J0, starts WizardActivity.createIntent through W0, then calls finishAffinity if x() returns an activity. Mode 2 calls f() on the same controller. Any other mode does throw null. Mode 0's two-argument-plus-options call reads like navigate, x like getActivity, J0 like requireContext and W0 like startActivity. The sibling observers map the same helpers the same way, so I am converting this one to match them.

The plan is to implement androidx.lifecycle.Observer<T>, rename d to onChanged, use NavHostFragment.findNavController for both navigations and navigateUp for mode 2, and call requireContext, startActivity and getActivity on an androidx Fragment. I am not wrapping these calls in a new helper, because the other observers call the AndroidX APIs directly. The host's this$0 field has to be an androidx Fragment for findNavController to compile, so WizardNavHost probably needs a look. Whoever registers this observer also needs to pass it as an AndroidX Observer. The class comment still says mode 2 "calls f()", so it should be reworded to say navigateUp.

Edge cases stay as they are. The wizard intent is started before finishAffinity. A null activity skips finishAffinity but still lets the start or navigation happen. Unknown modes still throw a NullPointerException. Tests should pin four things: mode 0 navigates to openCreateYourProfile and then finishes affinity; mode 1 starts the wizard before finishing affinity; mode 2 navigates up; and a mode such as 3 throws.